Crisis notice loading callbacks crash with a NullPointerException when the presenter has already been garbage-collected, for example after the screen is closed while a load is still in flight. The callbacks hold the presenter only through a weak reference but use it as if it were always present. Late results should instead be ignored quietly when the presenter is gone.

The base listener's onLoaded calls presenterRef.get() twice, once for updateEmptyState and once for replaceNotices, and never checks the result. The two subclasses that show or hide the loading state do the same in onLoaded and onLoadFailed. The presenter is held weakly, so once the view goes away and the presenter is collected, get() returns null. The next callback then throws. Calling get() twice is also fragile, because the referent can be cleared between the two calls.

My fix is to read the reference once into a local variable and return early when it is null. In each subclass, onLoadFailed gets its own null check, and onLoaded calls onLoadFailed after super.onLoaded instead of repeating the show or hide call. I prefer this to catching the exception, which would hide real faults. It also keeps the guard for each subclass in one place. A test should clear or collect the presenter, then fire onLoaded and onLoadFailed on each listener and check that nothing throws and no view calls happen. A second test should check that a live presenter still gets the empty-state, replace and loading-state calls.